The tooltip helper in ScriptHelpers still builds its shared dispatcher as an EventDispatcher2 and fills in text, offset, minX and maxX. The other code holding this kind of data now uses ServerAddress with host, worldId, port and securePort. This helper should use the same type and fields so it compiles and stays consistent with the rest.

Right now the helper lazily creates ItemManager.dispatcher once and reuses it. On each call it overwrites the text with the tooltip, sets offset to (1099 + position) * -1896654811, and derives minX and maxX from that offset using fixed multipliers and addends. ItemManager's fields are moving from EventDispatcher2 to ServerAddress, and setPendingRequest and the selectedTarget setter already write host, worldId, port and securePort. Keeping the old names here would break the build once dispatcher is a ServerAddress. So I map text to host, offset to worldId, minX to port and maxX to securePort.

I keep the arithmetic exactly as it is. The maxX addend here is +1129807584, while the other call sites use -1734919344. I won't reconcile that in a rename, but it probably deserves a look. Two tests should pin things down: the four fields for a given position, and that the same object is reused across calls.